SubscriptionCanceller no longer fits its base class, MessageBus.SubscribeRequest. The callbacks that base class expects for an ad load finishing are now named for ad-loaded and error. The subclass's handlers need to match, so that cancellation runs again when a placement finishes loading.

SubscriptionCanceller extends MessageBus.SubscribeRequest and overrides onSuccess() and onFailure(String). Both bodies build a string from this.controller.getPlacementId() and then do their cleanup. The base request's hooks now use the ad-load vocabulary. TopicListener, also a SubscribeRequest, overrides onAdLoaded() and onError(String) to drop its topic when the placement finishes. So SubscriptionCanceller's @Override annotations point at methods the parent probably no longer declares. Whatever MessageBus invokes would never reach this class.

The fix is to rename the two overrides to onAdLoaded() and onError(String errorMessage) and leave the bodies alone. I'd rather not keep the old names as bridging methods, because the annotations then stop checking anything. After the rename, the compiler catches any mismatch with the parent. Other SubscribeRequest subclasses probably still need the same rename. A test should show that when a placement's load ends, in success or error, the canceller's cleanup runs through the new callbacks.